Several activities keep the response they load under the generic name data1. That includes the meeting detail page, the conference preview page, video playback and the IMC home type list. In the meeting detail page, the field holding the loaded meeting is called data1. You have to trace it back to see that it is the meeting's DataBean. The same name means a meeting, a video or a list of meeting types depending on the file, which makes the code hard to read and review. Give each of these a name that says what it holds. Behaviour must not change in any way.

In this activity the private field data1 holds the MettingByIdBean.DataBean that success() stores when the getById-style response arrives. The content button's click handler puts it into a Bundle under "data" and opens IMCContentMeetingActivity. A tap before the response arrives passes null, as the existing comment says. success() then reads the title, Chinese title, meeting time, abstract and content from it to fill the views and decide visibility. Nothing is wrong functionally. The problem is only that data1 tells a reader nothing.

I'm renaming the field to meeting, which matches what the bean represents and what IMCContentMeetingActivity receives. I'm also renaming every use of it: the putSerializable call and all the getters in success(). The same generic name appears in sibling activities, so I'm applying the same idea there with names chosen for the type. The local in ConferencePreviewDetailsActivity becomes meeting, and I update the comment that refers to the captured variable. VideoPlaybackActivity's field becomes video, including its null-guard comment. IMCHomeActivity's list of type beans becomes meetingTypes. A wider restructuring, such as pulling the view binding out of success() or adding a null guard before the first tap, would mix behaviour changes into what should be a pure rename. I'm leaving those alone.

The risk is missing a reference, or a rename colliding with an existing name. In this file there is an int id field and parameters named data, but nothing already called meeting. In ConferencePreviewDetailsActivity the local is captured by anonymous Runnables, so it must stay effectively final under the new name. The remaining files are probably similar, but each still needs a look for shadowing. The "data" bundle key stays exactly as it is, because the receiving activity reads it by that string.

No test is needed beyond compiling and a quick manual check. A test, if one is written, should pin down two things on the detail page. The content button should pass the same bean under "data" after the response arrives. It should still pass null before the response arrives.